The recent fonts screen misbehaves when its list is reloaded. The background loader empties and fills the same list the on-screen adapter is showing. The list can therefore change under the RecyclerView while it is being drawn or scrolled, which risks inconsistent rows or a crash. Every reload also attaches another scroll listener to the same list view, so one scroll runs the keyboard-hide-and-collapse action several times. Reloading should leave the visible list consistent at all times, with no duplicate entries, and a scroll should trigger that action once.

Today LoadRecentTask.doInBackground creates fonts if it is null and clears it, both on the background thread. It then posts a runnable that builds a FileListAdapter around that same fonts list and sets up the layout manager. After that it walks the saved recents and calls fonts.add for each file that still exists, again off the UI thread. A second posted runnable only notifies the adapter. So the adapter's backing list changes on a worker thread while the UI may be reading it, and the clear can race with the posted setup. Separately, recyclerView.a(new RecyclerView.m()) runs on every load, which stacks listeners that each call hideKeyboardAndCollapse.

My fix is to gather the found entries into a local list, loaded, owned by this run. All changes to fonts move onto the UI thread: the first posted runnable clears fonts before building the adapter, so repeated loads still don't duplicate, and the final runnable does fonts.addAll(loaded) just before the notify. I keep the null check that creates fonts in the background. It only assigns the field once, and the runnable needs a non-null list. I'm not swapping in a fresh list per run, because the adapter is built around fonts and keeping the same instance stays closer to the current flow. The FontLoadTask in the sibling fragments gets the same gather-then-hand-over treatment.

For the listener, I remember which RecyclerView already got one in a new scrolledList field and only attach when recyclerView differs. A recreated view still gets its listener. I should check that recyclerView is assigned before this point on every path. A test should load recents twice and confirm no duplicates. It should also confirm that fonts is never mutated off the main thread and that a single scroll calls hideKeyboardAndCollapse once after several reloads.